The favorites screen is out of step with the rest of the app. It still reads the activity's favorite radio list under its old name, and it builds its tab adapter through two short calls whose meaning is unclear. It should use the same favorites list as the other radio screens, with readable, standard fragment APIs.

Right now the fragment copies `navActivity.favoriteRadios` into `radios`. It adds the channels page as tab 0 and the radio stations page as tab 1. It then builds a new `FragmentTabsAdapter` from `v()`, the fragment list and `w()`. `RadioStationsFragment` and `RadioFragment` now refer to the activity's favorites as `favoriteRadioStations`, so this screen has to read that same list or it falls out of sync. `v()` and `w()` appear to be the manager and context the adapter needs. Because these tabs are nested inside a fragment, `getChildFragmentManager()` is the right manager. The activity's manager would tie the pages to the wrong lifecycle.

A fresh adapter is still built on every call and assigned to the public `adapter` field, which `RadioStationsFragment` reads tab 1 from. That behaviour should not change. `getContext()` can be null if this runs while the fragment is detached, so I should check when it is called. A test should confirm two things: tab 0 shows favorite channels and tab 1 shows favorite stations, and the station list matches the activity's current favorites.